The home feed adapter no longer lines up with its item layouts. It looks views up by ids that the home layouts do not declare: the section title, the header row, the nested list, the tag and description area, the banners, and the discount countdown fields. Until this is fixed, the home screen cannot bind its sections, so it either fails to build or breaks when a section is shown. Every section type should bind against its real layout again. Titles, click handlers, banners and the countdown should all keep working as they do now.

Right now `convert` in `HomeAdapter` picks views through `holder.getView` using ids such as `R.id.recy`, `R.id.tvMyTitle` and `R.id.llroot`. One of the other section types also uses `llFlTag`, `flowLayout`, `tvVerySlow` and `tvTag`, and the two banners use `banner_home` and `banner_home_ranking`. For type 6 it uses `llayMonth`, `llayWeek` and the `tvTime*` and `tvDiscoutPrice*` fields. The home item layouts probably declare different names, something like `recyclerView`, `tv_home_title`, `rl_jump`, `fl_tags`, `tv_hours` and `tv_days`. I need to check each one against its layout file. Where an id no longer exists at all, `R` cannot resolve it. Where it exists only in some other layout, `getView` probably finds nothing in this holder, and the first dereference then fails.

There are two ways to fix this: rename the ids in the layouts back, or point the adapter at the ids the layouts really use. I am changing the adapter. Several of these names, `fl_tags` and `tv_book_name` for example, are also what the search result adapter is being moved to. That suggests the layouts follow one naming scheme that other screens depend on, and renaming them back would probably break those screens. I am also keeping the local variable names as they are (`llRoot`, `tvTimeHours`, `llayMonth` and the rest). Only the ids change, so the binding logic below them reads the same as before.

The conditional lookups need care, because they encode which views each layout has. The nested `RecyclerView` is fetched only when the type is neither 5 nor 8. The title is set for every type except 5. `llRoot` is looked up only for types other than 4 and 5. I am keeping all of these conditions exactly as they are and changing only the ids inside them. If any condition changed, a lookup would run against a layout that lacks the view. The banner layout, type 5, should end up with `banner`, and the ranking layout, type 8, with `bannerRanking`. The banner layout touches neither the title nor the row container.

The countdown case needs more care. The timer is cached in a view tag so that rebinding a recycled holder does not start a second countdown. The code reads the tag first from the hours view and then from the days view, and it stores a new timer only on the hours view. The tag reads go through their own `holder.getView` calls, separate from the local variables. So those two reads have to move to `tv_hours` and `tv_days` as well, the same ids the local variables now use. If they kept the old ids, the cache lookup would miss, or point at a view that doesn't exist, even though binding itself succeeded. In that situation each rebind would probably start a fresh timer next to the old one.

Beyond this file, the search result adapter, the chapter adapter and the auto-buy dialog also need their lookups moved to the current ids. The auto-buy dialog also has to inflate its current layout name. In the ranking cell fragment, the empty view's title lookup should tolerate a missing view. I still need to check that no other class looks up the old home ids, and that no layout is still missing one of the new ones.

A test should inflate each home item type and bind it through `convert`, with no exception for any type. It should then check that the title text is set on every type except 5. It should check that the row container gets its click listener on the types that have one, and that the tag row is clickable on the type that has it. For type 6, binding the same holder twice should reuse the timer cached on the hours view and not create a second one.